The test for the user dictionary service covers only Simplified Chinese. It checks that a phrase stored with its pinyin spelling can be read back and is suggested when that pinyin is typed. Nothing checks the same path for Traditional Chinese, where the spelling is Bopomofo with tone marks. A user phrase added to the Traditional dictionary should be stored, listed, and offered as the top candidate when its Bopomofo and tones are typed.

Today the test binds the service, adds "你们" with the spelling "nimen" to ChineseSimpDictionary, and checks three things: walk lists it, typing on an ImeHost built with 225 puts it first in mCandidatesListView, and it can be deleted. The Traditional dictionary goes through the same add/walk/suggest flow with a different keyboard and a spelling that carries tone characters. That path is not pinned down, so a break in Bopomofo storage or lookup would pass unnoticed.

I'd extend the existing test rather than write a new one, since the service is already bound and the phrase object can be reused. I rename the test to say pinyin or Bopomofo. I add "你人" with "ㄋㄧˇㄖㄣˊ" to ChineseTradDictionary and assert that walk returns "你人 ㄋㄧˇㄖㄣˊ". Then I restart an ImeHost built with 224, which is probably the Traditional layout, and tap ㄋ, ㄧ, the tone key, ㄖ, ㄣ, and the tone key. The tone keys go in as the codes -9 and -8, which I take to stand for ˇ and ˊ; that mapping needs checking against the keyboard. Last, I assert that "你人" is the first suggestion, which tests that a spelling with embedded tone marks matches the keys typed.